The Kotlin view holders (the base holder, its feed and video subclasses, and the meet and block/report holders) expose their inflated views only through generated getters. The Java feed view holder reads them as plain fields, such as binding.lottieHiAnimation, so that code does not compile against the Kotlin classes. Java callers should be able to read these views as ordinary public fields, and Kotlin callers should keep working exactly as they do now. This matters because the feed's Java code cannot be built until then.

Right now each holder declares its views as Kotlin vals that run findViewById against root or inflatedView at construction. Kotlin compiles each val to a private backing field plus a getter, so from Java the only access is getRoot(), getLottieHiAnimation() and so on. The Java feed view holder writes binding.lottieHiAnimation and treats it as a nullable field before calling playAnimation(), pauseAnimation() and addAnimatorListener(adapter). That field access fails against the Kotlin classes. It is also why the Java file's other fixes, the Glide imports and the Lottie method names, still do not produce a build.

I can fix this from either side. Rewriting every Java use as a getter call touches many call sites and reads worse in code that already treats these holders like generated bindings. Marking the Kotlin properties @JvmField makes the backing field public under the same name and drops the getter. Kotlin call sites look the same either way. I am applying it to every property in BaseViewHolder, FeedViewHolder, VideoViewHolder, MeetViewHolder and BlockReportViewHolder so access is uniform, even for holders with no Java caller yet.

@JvmField has conditions to check. The property must have no custom getter, must not be private, and must not be open or an override. BaseViewHolder is an open class, but its properties carry no open modifier, so they stay final and qualify. The subclasses only add new properties. Initialization does not change. Inflation still uses attachToRoot false in the base holder. The non-null layoutActionRemind, tvStatus and imgRemind still fail at construction when a layout lacks them. The nullable ones such as tvMeetScore, videoPlayer, tvBlockDescription and btnCancel may still be null. Any Java code that already calls these getters would break, so I still need to search the project for get-style calls on these holders.

The main check is that the Java feed view holder and any other Java users compile and run against field access. A test should inflate a layout with all the views and confirm every field is populated. It should confirm that a layout without the optional views leaves those fields null. It should also confirm that a layout missing tvStatus or another required view still throws when the holder is built.